The perf dependency module and its app-check provider factory carry a `Provider` typed with the unclear name `r0.f_2`. It should be typed as the datatransport `TransportFactory`, so consumers get a real type and the DI wiring matches the transport API.

Right now `PerfDependencyModule` stores `appCheckProvider` as a `Provider<r0.f_2>` and takes one in its constructor. `getAppCheckProvider` returns it, and `AppCheckProviderFactory` re-exposes it through `get()` and `proxyProvide`, which passes it through `j5.b_2.c` with the "Cannot return null from a non-@Nullable @Provides method" check. The type parameter is the only problem. What `r0.f_2` stands for is unclear, and the provider is meant to yield a `TransportFactory`. So I'm retyping it to `Provider<TransportFactory>` in the field, the constructor, the getter, the factory's `implements k5.a_2<...>` clause, `get()` and `proxyProvide`, and importing `com.google.android.datatransport.TransportFactory` in both files.

I'm not adding a wrapper or a cast. A plain type change keeps the factory behaving as it does now: it still returns the provider object given to the constructor, not the value it provides. Whoever constructs the module and whoever injects this provider probably also need retyping, so those call sites still need a look. A test should check that `proxyProvide` returns exactly the same provider instance the module was built with.